The account profile tests don't cover the ID card screen reached from the profile page. Add coverage for it. The test should show that the screen opens with its "证件信息" title and refuses an empty number or a malformed one with the right toasts. It should also show that a valid ID number is submitted, reports "修改成功" and closes the screen, so regressions in this flow get caught.

The profile tests already drive other screens from the profile activity: a title selection and a physician licence that needs a number and a photo. The ID card entry on the profile page has no test. Its path is the ll_id_card row opening UserIdCardActivity_, with the et_id_card field and the btn_confirm button. The profile screen probably depends on basic info being loaded. So I first call BasicInfoManager.checkBasicInfo() and wait up to 10000 ms until ConstantValue.basicInfoData is non-null, then open the profile and the card screen using the existing profile() and open() helpers.

The test should pin down three outcomes in order. Confirming with an empty field shows "请输入证件号码". A short value like "12345" shows "请输入正确的证件号码". A well-formed 18-digit number ending in X leads to "修改成功", and the activity is finishing. The submission is asynchronous, so I use AppHost.runUntil instead of asserting right away. For the empty case I pass the last toast as the assertion message to help diagnose failures. I reuse the toast and click helpers from AccountRegisterTest instead of writing new ones. No production code needs to change.